After a token renewal, the session falls back to whichever company the returned company list yields and forgets the company the user picked. Renewing the token should keep the user's chosen company, so the dashboard stays on the same account's data.

In saveAccountData the session manager clears the account data and calls mAccountRepo.getSelectedCompany(mCurrentAccountId), but it discards the result. It then asks SessionManagerHelper.getSelectedCompany for the company with an empty preferred id, so the helper picks only from mCurrentAccountData.getCompanies(). When a renewal runs through this path, a company chosen through setCurrentAccount is lost. The lookup already exists. The smallest fix is to keep its return value and pass it to the helper instead of "". I'd rather do that than add a separate code path for renewal.

An edge case is the order of calls. clearAccountData runs first, so I still need to check that the stored selection survives that call. Otherwise the lookup returns nothing useful. Before anything is saved, the value should be empty, which matches the old behaviour. The helper probably falls back when the preferred id isn't among the returned companies, but I should confirm that. A test should select a company, renew the token, and check that the same company's networks still show.